The booklet model uses words from a book (pages, images, resources, chapters, cover, relations) for what the application actually handles: fields, templates, views, menus, a main menu and data records. The XML format and the UI already speak in those terms. This mismatch makes the code hard to read and easy to misuse. The booklet's API should use the same domain names as the rest of the application, and behaviour should not change.

In the menu editor, the apply logic writes a menu back through booklet.replaceChapter or booklet.addChapter. It marks the main menu with setCover and reads it with getCover. The same code also calls editedMenu.getFields, setName and setDescription, and the saved XML uses "menu" elements with a "main" attribute. So here "chapter" and "cover" are really menus and the main menu, and the names only confuse. I am renaming the Booklet members throughout: pages become fields, images become templates, resources become views, chapters become menus, cover becomes mainMenu, and relations become records. The matching accessors get the same new names. I am renaming instead of adding aliases so there is a single vocabulary.

Every caller has to move to the new names: this panel, the XML reader and writer, the test fixtures, and probably the tree and other editor panels, which still need a check. Some spots must keep their logic exactly. The main-menu checkbox must clear the main menu only when it is this menu. A new menu must still be stored as a clone, with originalMenu pointing at the stored copy. A save/load round trip of the fixture booklet, checking the main flag and the counts, should show nothing changed.